After a profile is saved successfully, SaveProfileResponseHandler closes the screen with a transition given as the bare integer pair 2131034129, 2131034180. Nobody can tell which animations those are, and they break whenever the resource table is regenerated. The transition should reference the named animation resources instead.

On a success response, the handler finishes the activity, sets result 0, clears temporary activities through ActivityStack, and then calls overridePendingTransition with two hard-coded integers. Those are compiled resource IDs, so they depend on how aapt numbers the anim resources. Any added or removed animation can shift them, and the screen would then use the wrong animation or crash on a missing resource. I map them to the symbolic names. Going by the pairs used elsewhere, 2131034129 (0x7f050011) is R.anim.return_enter and 2131034180 (0x7f050044) is R.anim.return_exit. AlbumFinishClickListener uses exactly that hex pair for its return.

This needs an import of com.selvonix.weiliao.R. I'm not adding a shared helper; a direct swap keeps the edit mechanical and in step with the same swap in the other listeners. The non-success branch doesn't call overridePendingTransition, so it stays as it is. A check should confirm the resolved IDs equal the old literals in the current build, so the animation doesn't change.